When the compositor turns controller feeding off, the service still sets up and connects the controller, only holding back what it sends. Disabled should mean no Bluetooth connection at all, and enabling should connect. Separately, calling connect() while a match of a different controller type is running, for example Daydream, should stop that match and close its GATT so the Mojing Motion controller connects cleanly. These matter because stray connections waste the radio and leave the wrong controller attached.

Today feedingControlChanged in GvrControllerService runs initGvrController, passes the flag to ControllerManager and then calls connect() no matter whether the flag is true or false. The existing test says exactly that: after onEnabled(false) the rig still connects and only the outgoing messages are suppressed. I want connect() to be called only when enabled is true. The flag still goes to ControllerManager in both cases so that it keeps gating what is sent. The "enabled=true, conn." log moves inside that branch so it stops lying on false. While I'm in the service, onCreate calls super.onCreate() a second time at the end, so the base setup runs twice for each creation. I'll drop that trailing call. The Daydream service test can pin it by counting a single "BaseControllerService onCreate" log.

I'll rewrite the feeding test. After onEnabled(false) and idling the main looper, the shadow device should have no GATTs at all. After onEnabled(true) the rig connects, and the first data packet should yield four sent messages instead of the three the old flow produced. Then disabling again must stop further sends. I'm not fully sure why the count rises by one. Probably the connection setup now happens after the flag is true rather than before it, and that needs a check when I run it.

For connect() against a live match of another type, I'll add a test. It calls connectMatch with CONTROLLER_TYPE_DAYDREAM, grabs the resulting GATT, then calls connect() and expects a BluetoothGattMJ controller and the Daydream GATT closed. How ControllerManager tears the old controller down still needs a look on my side. In BluetoothGattBase I'll also clear STOP_CONN on abnormal disconnect so the failed attempt's watchdog can't close the retry. notifyRemoteGatt should read mBluetoothGatt once, since stop() may null it, and the battery path needs a guard for a missing descriptor.